The web detail screen for digital collectibles is hard to read. The field that holds the account-verification and pending-order status is named as if it were a purchase-status object, even though it holds a DigitalVerifiedStatusBean. That misleads anyone reading the purchase button, the "continue purchase" handler or the countdown timer. The WebView setup also passes a bare 0 as the mixed-content mode, so readers cannot see which policy is meant. I want names and values that say what they are, so the code can be maintained safely. Runtime behaviour must not change.

The activity keeps a single field of type DigitalVerifiedStatusBean. toVerifiedStatus fills it from the Gson-parsed response, and several places read it. The verification check decides whether to show rl_digital_notice. The buy button's click handler checks isIs_verified before calling toPurchaseQueue. The pending-order branch fills tv_notice, the total price, the item count and the "剩余…开售" text. The TimerTask compares getStart_time against DateUtils.getTime_Now to choose message 100 or 101. Finally, the "继续购买" handler passes getTransaction_id to DigitalPayActivity. Every one of these goes through a field called digitalArtPurchaseStatusBean.

That name is the problem. It says "purchase status", but the object is the verified-status bean, and it holds verification, pending order, read notice, amounts, start time and transaction id. The comment above the field, "查询当前藏品是否开通", also describes a verification query. I will rename the field to digitalVerifiedStatusBean so it matches its type and the method that loads it. Renaming the type instead would reach into other files for no gain. A more elaborate split of the bean into separate fields is also unwarranted, since the object arrives as one response.

The second item is in the WebView settings. Under the LOLLIPOP guard, setMixedContentMode is called with the literal 0, and the comment beside it says this is there so images in loaded pages display. I will replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the named platform constant with that same value. That keeps the current policy exactly as it is while making the intent visible to readers. Picking a different mode would change which page content loads, and that is outside a readability cleanup. The version check around the call stays.

Every read of the field has to move together, and the field lives inside anonymous listeners and the TimerTask. These are the two click listeners, the Volley onResponse and the timer's run. Any reference I miss would fail to compile, so the compiler catches a partial rename. I should still search the rest of the class for any reference outside the hunks I am editing, and check whether any other file reaches this field, which it probably does not if it is private. The rename does not touch the existing nullness behaviour: the click handlers read the field whether or not the request has finished, and I am leaving that as it is. Other activities are getting similar renames at the same time, such as wechatPayBean becoming payInfoBean in PayActivity, but they are independent.

There are no data-dependent edge cases, because no logic changes. The comparisons stay as they are, including "> 0" on the remaining time and the null check on read_notice. The message codes 100 and 101 and the request code 101 passed to startActivityForResult also stay the same.

A test should confirm behaviour is unchanged. With a verified response, rl_digital_notice is gone. With an unverified one, it is visible and tapping buy shows the "请开通数字藏品账户后再进行购买" toast. With a pending order, the price, count and countdown texts are filled, and "继续购买" starts DigitalPayActivity with the response's transaction_id as an extra. For the WebView, a check that the mixed-content mode still reads as the always-allow value on Lollipop and later would pin down that the constant change is a pure rename.